The sign-copying helper fetches the same values twice: it looks up the game client again instead of using the one it already has, and re-reads the component's style right after checking a local style. It should read consistently from what it already holds, with no change in which side of the sign is copied or how colors are mapped.

When it copies a sign, the code calls Minecraft.getInstance().player to decide which side faces the player. The surrounding method probably already holds the client in a local `mc`, so this second lookup is redundant and inconsistent. In the color helper, the branch is guarded by `style != null` and `style.getColor() != null`, but the name lookup then calls component.getStyle().getColor(). The checks and the use point at different expressions. If `style` is always component.getStyle(), the result is the same; if it ever differs, the null checks are no longer protecting the value that gets dereferenced.

I will pass `mc.player` to isFacingFrontText and hand `style.getColor()` to ChatFormatting.getByName, so the checked value is the value used. I still need to confirm that `mc` is in scope at the sign lookup and how `style` is assigned. A test should show that the front or back text is chosen by the player's facing, that a named color adds its formatting code, and that a color with no named ChatFormatting adds nothing.